Kotlin now treats the result of findViewById as nullable at our call sites. The map point info panel, the point info list and the menu row holder all use that result directly, to set text, attach click listeners and pass views to the expand/collapse code. These call sites no longer type-check cleanly.

The code should build again without changing behaviour. Each lookup is expected to find a view that exists in its layout. If an id ever goes missing, the app should fail loudly at that point rather than quietly leave a control without its listener.

In the map point info fragment, onCreateView inflates fragment_map_point_info and then looks up many views by id. It uses each result at once: the close image and report text get click listeners, and the name, working hours and address text views get their text from the parcelled PartnerPlace. The build route layout gets both a listener and its background. The peek layout toggles between expand and collapse of vMapPointInfoContent. The same content view is looked up again inside the swipe callbacks and once more at the end, so the current mExpanded state is applied with no transition. setPeekArrow and setPeekLine each look up vMapPointInfoPeekImage inside the ConstraintLayout they receive and swap its drawable.

All of this assumes findViewById gives back a non-null view. Once the compiler sees the return type as nullable, probably because the SDK's nullability annotations now apply, every one of these calls breaks. Assigning .text, calling setOnClickListener, and passing the result to collapse, expand or setupBuildRouteBackground all fail to type-check. PointInfoListFragment has the same problem with its recycler, address text and close image, and so does MenuViewHolder with its ImageTextImageView. All three need the same fix.

I'll add a non-null assertion at each lookup. That keeps the old runtime contract. The code already relied on these views existing, and a missing view would have crashed at first use anyway. Now the crash happens at the lookup, with a clearer cause. Safe calls would also compile, but they would hide a broken layout: a close button with no listener, or a build route layout that never gets the background the corner animators need. The comments in onCreateView say that background is set even without a place, precisely so the animators always have a drawable, so skipping it silently is the wrong trade. requireViewById would express the intent better, but it is a newer API, and I still need to check whether the minimum SDK allows it. Moving to view binding would be a much larger change than this needs.

A few lookups happen lazily. The lookups inside the peek click listener and the two swipe callbacks run at event time against xReturnedView, not during onCreateView. That is fine, because the view is inflated by then and its hierarchy doesn't change. setPeekArrow and setPeekLine search from the content ConstraintLayout, not the root, so the assertion there also checks that the peek image stays a descendant of vMapPointInfoContent. In MenuViewHolder the same view is looked up twice, and both lookups need the assertion. Optional data keeps its current handling: the arguments and partner place are still reached through let. Without a place, the name, hours and address stay unset, and the build route button gets no click listener.

Across all three classes the change should be mechanical: one assertion per lookup and nothing else. The conditions on mExpanded, the closing on swipe down and the expansion on swipe up all stay as they are.

A test should inflate the map point info fragment with and without a PartnerPlace and confirm onCreateView returns without throwing. It should check that tapping the peek layout flips between expanded and collapsed, and that the peek image switches between the arrow and line drawables. For the list fragment, the test should confirm the address text is set from arguments and that the close image calls closeAction. For the menu holder, binding should set the title and wire the click to the bound Account.